The app-open ad path in the AdMob loader refers to the ad SDK and to our own ad types through short, unclear names, which makes it hard to read and maintain. It should use the Google Mobile Ads SDK's public types and our ads package, and behave the same.

Today `AppOpenAdHolder` implements `za.AppOpenAd` and stores the loaded ad as `f4.a_2`. `AppOpenAdCallback` extends `a_2.a_3` and hands that `a_2` to the holder. I am moving the callback to `AppOpenAd.AppOpenAdLoadCallback`, so `onAdLoaded` will receive the SDK's `com.google.android.gms.ads.appopen.AppOpenAd`. The holder's field and constructor have to take that same type, or the callback won't compile.

The awkward part is a name clash. Our interface in the `ads` package is also called `AppOpenAd`, and `AdLoadListener.onAppOpenAdLoaded` takes it. So I import the interface and write the SDK class fully qualified, rather than rename a type that the listener and callers already use.

The holder keeps the same package-private `owner` and `appOpenAd` fields and constructor order. Whatever later reads `holder.appOpenAd` to show the ad probably still calls the SDK through the old short names and needs a look.

A test should check two things:
- `onAppOpenAdLoaded` receives a holder that wraps the exact SDK instance that was loaded.
- The paid-event listener is set on that instance before the holder reaches the listener.